The DictionariesScreen composable is hard to read and maintain. Its locals carry mechanical names such as composerImplStartRestartGroup, sortRuleViewModel2, sortRuleConfig5, zChanged2 and objRememberedValue2, and one local reads Preference.keys into a LinkedHashSet that nothing ever uses. Reviewers have to trace several near-identical names to tell which value is the resolved view model or config, or what gets passed to the rows and to the restart lambda. I want the function to read clearly, with descriptive names and no dead locals or imports. Its composition behaviour has to stay exactly the same.

DictionariesScreen opens a restart group and works out the dirty flags from changed and defaults. It skips when both the view model and the config are defaulted and the masked dirty value is 146. Otherwise it resolves any defaulted SortRuleViewModel or SortRuleConfig from the Koin root scope and remembers each in a slot. It then collects the sort-rule preference flow through SortRuleFlow and hands a ColumnContent lambda to ListLayouts.ListColumn. At the end it registers a Restart lambda that carries the resolved view model and config back in. The logic is fine. What gets in the way is the naming. The composer is called composerImplStartRestartGroup, the resolved values are sortRuleViewModel2 and sortRuleConfig2, and the copy captured for the rows is sortRuleConfig5. The second Koin block uses koin2, rootScope2, zChanged2, objRememberedValue2 and resolved2 only so its names differ from the first block.

There is also a line that assigns Preference.keys to a LinkedHashSet<String> local that is never read. It forces a java.util.LinkedHashSet import for no reason. Preference is already in use through the sortRulePref instance, so reading the static probably has no effect worth keeping. I still want to glance at Preference to make sure keys is a plain field and not something with side effects.

My plan is to rename things, not restructure. I'll use composerImpl for the composer, viewModel and config for the resolved values, rowConfig for the copy the rows capture, ruleFlow for the flow, and scopeUpdateScope for the result of endRestartGroup. One alternative is to merge the two Koin lookups into one helper, the way HomeScreen does with koinGet. That would change the group structure and the slot usage, which I don't want to touch in a readability pass. Keeping the blocks as they are leaves the group keys 860969189 and 511388516, the changed(null) checks and the nextSlot/updateValue sequence exactly where they are now.

The two Koin blocks sit in sibling if-blocks, so the second can reuse koin, rootScope, anyChanged, rememberedValue and resolved without the numeric suffixes. Java allows this because each declaration is scoped to its own block. I need to check that none of the new names clash with something in scope. viewModel and config are new in the method. ColumnContent and Restart capture the rowConfig, restartViewModel and restartConfig locals, and those must stay effectively final. They are each assigned once, so that holds. The comment that mentions zChanged should refer to anyChanged so it still matches the code.

This function isn't the only one with these names. LyricSettingsScreen, HomeScreen and SortRuleSection have the same patterns, with suffixed locals, the long composer name and a vague snapshotState parameter. It makes sense to clean them up in the same pass so the screens stay consistent. In HomeScreen the suffixed copies can go entirely, because the parameters can simply be reassigned.

A test should confirm that nothing observable changes. With both arguments defaulted and the skip conditions met, the function skips. A re-run with changed | 1 reuses the view model and config it was given and does not hit Koin again. When Koin hasn't been started, a defaulted argument still throws IllegalStateException with "KoinApplication has not been started". The sort names start as the empty list, then follow the sort-rule preference flow, and the rows receive the same config instance that was resolved. A build that fails on unused imports also confirms the removed import is gone.